When an ExpandableView is given new text, for example when it is rebound in a list, it can keep state from the previous text. It may stay expanded, keep showing the expand button, or stay clickable even when the new text fits without ellipsis. Each new text should start collapsed, and the button should appear only when that text is actually truncated.

Right now setText assigns the text and then adds a fresh lambda as an OnGlobalLayoutListener on the TextView's viewTreeObserver. Nothing ever removes it. Every call to setText therefore stacks one more listener, and all of them keep running on each layout pass, re-checking ellipsis and reinstalling the click handling. Nothing resets the view either. If the previous text had been expanded, isExpanded stays true, and the button visibility and the click listener stay as they were. The new listener only decides whether to turn the button on when the last line is ellipsized. I can't see that it turns the button off otherwise, so a short text can inherit a visible button.

My fix is to reset state at the top of setText. I call toggle() if the view is expanded, which reuses the existing collapse path instead of duplicating it. Then I hide buttonView, clear the click listener, and set isClickable to false. This way the layout check starts from a clean baseline and only has to turn things on. I keep the listener in a field so the previous one can be removed before a new one is registered. A test should call setText with long text, expand it, then call setText with short text and check that the view is collapsed, the button is hidden, and a click does nothing.